The movie and channel repositories import common types under cryptic aliases. PagingSource comes in as p3_2, and the order-by helper from AppLog comes in as orderClause. Anyone reading the signatures of pagedMovies or pagingChannels sees a return type of p3_2<Int, …> and has to jump to the imports to learn that it is a Paging source. The request is to refer to these by their real names, so the public signatures and query-building code read plainly. Behaviour, queries and return types must stay exactly the same.

Today MovieRepository imports androidx.paging.PagingSource as p3_2 and config.AppLog.orderByClause as orderClause. pagedMovies declares its return type as p3_2<Int, MovieResult>. It builds three queries that each interpolate orderClause(order, true): one for a positive categoryId, one for -1, and one for favourites. ChannelRepository uses the same p3_2 alias for the return type of pagingChannels. The aliases change nothing at runtime and only hide what the types are. The unclear name p3_2 is the worst case, because it sits in public signatures that other code reads.

I'll drop the aliases on PagingSource and orderByClause and use the plain names. That means the return types of pagedMovies and pagingChannels, and the three interpolation sites inside pagedMovies. Each ${orderClause(order, true)} becomes ${orderByClause(order, true)} with the same arguments, so the SQL text is identical. Because an alias is purely a compile-time name, callers see no difference in the declared types. I could go further and also unalias SimpleSQLiteQuery, which still comes in as a_2. I'm keeping this change to the two aliases that appear in signatures and the order helper, so the edit stays small and easy to check.

Before removing the orderClause alias, I still need to check that nothing else in MovieRepository or BaseRepository already declares an orderByClause. A clash there would shadow the import or make the call ambiguous. Likewise, no other PagingSource import should be in scope in either file. After this, any remaining use of p3_2 or orderClause elsewhere in these files would fail to compile, which makes leftovers easy to catch. No behavioural test is really needed. The build compiling is the main check. A paging test for each categoryId branch (positive, -1, other) could confirm that the generated queries and ordering are unchanged.